Intent extra keys and broadcast action names are written as raw string literals wherever they are used. SearchableActivity repeats the search-scope key in three places, and login and blog-comment code does the same. A single typo would silently break data passing. Each key should have one shared definition that every reader and writer refers to.

SearchableActivity reads the search scope from the incoming ACTION_SEARCH intent under the literal "com.ict4aps.extras.SEARCH_SCOPE". It saves it under the same literal in onSaveInstanceState and restores it from savedInstanceState. The comment already warns that these keys must match. The sender side, probably MainActivity, has to put the scope under exactly the same string. If any copy drifts, mScope comes back null with no error. I'll point all three sites at MainActivity.EXTRA_SEARCH_SCOPE so the writer and the readers share one definition. Keeping the constant next to the code that launches the search seems more natural than a separate holder here.

The same cleanup goes through the login and comment code, which use BroadcastNotificationsHelper and AuthorizationReceiver constants. The constant's value has to stay exactly the current literal. If it doesn't, an already-saved Bundle or an external sender could stop matching. A test should launch the search with a scope, rotate the device, and check that mScope is still set afterwards.